The offline downloads screen is hard to read and to maintain. Its lifecycle hooks, its access to the host activity and resources, and its calls into the download manager all go through unclear one-letter names, so nobody can tell at a glance what runs when or what a call returns. The screen should use the standard Android fragment lifecycle and the readable download manager API, as the other screens in this round do. Behaviour must stay the same: the download count badge, the current-download panel, the folder list and the tap that opens the in-progress screen.

Right now OfflineFragment overrides methods called a, d and g. The body of a inflates fragment_offline and returns the root view. The body of d calls initViews and registers an OfflineEventHandler on MainActivity. The body of g reopens the first open folder item and refreshes the totals. The fragment reaches the activity through b() and the resources through c(). It starts OffLineInActivity with a(new Intent(...)). Each of these names has to be traced back to the base class before anyone can tell what it does.

The download side is worse. refreshDownloadCount reads com.ta.util.download.b_2.a().h(), and refreshCurrentDownload reads .d() and then calls .e(). The comments explain the intent: a count that also hides the badge and the active-download panel at zero, and a handler list of which only the first entry is shown. The code itself does not show it. That manager now exists as FileDownloadManager, with getInstance, getTotalCount, getRunningTasks and getRunningCount. So I rename the overrides to onCreateView, onActivityCreated and onResume, with matching super calls. I swap b() for getActivity(), c() for getResources(), and the intent call for startActivity. The download calls go through FileDownloadManager.getInstance().

I also considered adding thin wrappers in BaseFragment around the old names and leaving this class alone. I'm not doing that, because it keeps two vocabularies alive. MyStudyFragment is moving to the same standard names and OffLineActivity to the same manager calls, so a direct rename keeps all three consistent. The registration on MainActivity becomes setFragmentCallback in place of setOfflineEventListener. I still need to check that MainActivity offers it under that name and accepts an OfflineEventHandler. I also need to check that any other caller of the old setter moves with it.

Some points need care. refreshCurrentDownload calls getRunningCount right after reading the handler list and ignores the result. I keep it in the same place so the order of calls into the manager does not change. Whether it is needed at all still needs a look. In onResume, getOpenItems may be null or empty, and the existing guard covers both, so I leave it as is. The drawable bounds and the span built from literal text are untouched. The comment there warns that the span range depends on those literals, so I leave the strings alone. The raw List<com.ta.util.http.f> type and the cast to FileHttpResponseHandler also stay as they are.

A test should confirm that the fragment inflates fragment_offline and builds its folder adapter once the activity exists. It should check that MainActivity receives the callback, and that resuming reopens the first open item. With a total count of 0 from the manager, the badge and the panel should be hidden. With a positive count, the badge should show that number. refreshCurrentDownload should display the first running task. Tapping the content layout should launch OffLineInActivity. Running it once against the real FileDownloadManager would also catch a wrong method mapping.